Each call to start location updates registers a request with the fused location client, and that request only cancels itself once it delivers a first non-null location. If the activity is destroyed before a fix arrives, the request stays registered. It keeps receiving updates and holds onto the helper after the screen is gone. Starting updates after the activity is destroyed also still registers a request. Pending requests should be cancelled when the activity is destroyed, and no new ones should be made once it is destroyed.

Right now `startLocationUpdates` builds a fresh `LocationCallback` each time and passes it to `locationClient.requestLocationUpdates`. The callback's `onLocationResult` walks the locations, broadcasts the first non-null one, calls `removeLocationUpdates(this)` and breaks. That is the only place a callback is ever unregistered. No fix means no removal, and nothing ties these registrations to the activity's lifetime. The helper only keeps a weak reference to the activity, so it can't notice on its own when the activity goes away.

I'll keep track of every registered callback in a set on the helper. Each callback drops itself from the set when it removes itself after its first fix. In `init` I'll add a `DefaultLifecycleObserver` to the activity's lifecycle, and its `onDestroy` will call `removeLocationUpdates` on each tracked callback and then clear the set. I could hold a single callback and replace it on each call, but the existing comment says each call registers its own callback, and I don't want to change that behaviour. The set keeps the "one per call" model and still makes cleanup complete. The set is only touched from the main thread, because the callbacks run on the main looper and lifecycle events arrive there too, so I don't need locking.

I'll also add a guard at the top of `startLocationUpdates`. It returns early unless the activity is still reachable and its lifecycle state is at least `INITIALIZED`, which rules out `DESTROYED`. Without it, a late call would register a callback that nothing is left to clean up. Tests should check three things. Destroying the activity with an outstanding request removes it. A callback that got its fix is removed once and not tracked afterwards. Calling start after destroy makes no request.